The helpful-tips screen in the check-in flow has no data-binding class registered for its layout. Inflating it through DataBindingUtil therefore yields no binding, so the screen cannot be built. It should bind like the other check-in screens, letting the attendance help activity and its fragment run in the build.

In DataBinderMapperImpl, the SINGLE table maps each layout id to a binding class name. Today it has entries for event_card, failedCheckIn, fiveText and the others, but none for fragment_helpful_tips. The check-in fragment is now being wired into dependency injection, along with AttendanceHelpActivity and CheckInViewModel. When it inflates that layout, the mapper probably finds nothing, and the binding comes back null.

I could write a new binding class. Instead I will map the layout to the existing CheckInListBinding, which is being rebased so that recycler_view and actionButton are its bound views. That probably matches what the tips layout holds: the list of tips and the "Check in again" button. The layout's view ids must match those in sViewsWithIds, so the layout still needs a look. I will add the entry next to the other AppResources.LayoutIds entries.

The check-in tests pin this down. They should tap actionButton, see a PRESENT record and a hand-off to GroupingActivity, and see that an absent result keeps the tips on screen.